The linked-list row container still lives in the placeholder `unnamed` package and is written against types that the rest of the solver no longer uses: `LinearRow`, `VariableCache` with `indexedVariables`, and the `addToRow`/`removeFromRow` calls on variables. Now that the solver code sits in `android.support.constraint.solver` and uses `ArrayRow`, `Cache` and client-equation bookkeeping on `SolverVariable`, this class does not fit together with it. It should move into the solver package and work with those types, so the solver builds as one coherent package.

Right now this class sits in the `unnamed` package and imports `SolverVariable` from the solver package. Its parent row is a `LinearRow`, and its variable lookup goes through a `VariableCache` field named `indexedVariables`. When a variable drops out of the row, either through a coefficient update that reaches zero or through an explicit removal, the class calls `removeFromRow(row)` on it. `addRowReferences` calls `addToRow(row)` for every live entry. The rest of the file touches the names through `substitute`, `substituteFromRows`, `getVariable`, `toString` and the pivot candidate selection. The linked-list mechanics themselves do not depend on any of these names: the head index, the next-index array, the `full` flag and the tail index.

The surrounding code has been moved onto real names. Guideline now uses `LinearSystem`, `getAnchor`, `mAnchors` and `addToSolver`, so the solver types this class talks to are probably `ArrayRow`, `Cache` with `mIndexedVariables`, and `SolverVariable.addClientEquation`/`removeClientEquation`. I have to check that against those classes before relying on it. This file is the odd one out, so I move it into `android.support.constraint.solver`. The `SolverVariable` import then becomes unnecessary, and the constructor, fields and method signatures switch to `ArrayRow` and `Cache`.

The trickier spots are `substitute` and `substituteFromRows`. They currently reach into `definition.variables` as if it were another instance of this same class, walking `headIndex`, `nextIndices`, `variableIds` and `coefficients` directly. Once the rows are `ArrayRow`, that field is an `ArrayLinkedVariables`, so the private walk no longer applies. I could duplicate the list walk against that class's internals, but that couples two containers tightly. I would rather go through its public surface: loop `i` from 0 to `currentSize`, and use `getVariable(i)` and `getVariableValue(i)`. I need to confirm these accessors index live entries in order and do not index raw slots. Otherwise the loop would pick up removed entries or miss some. The substitution math stays the same: each term gets multiplied by the coefficient of the replaced variable, and the row constant grows by the definition constant times that coefficient.

Edge cases: in `substituteFromRows`, a simple definition still contributes only its constant and skips the term loop. After each replacement, both methods still restart from `headIndex`, because the list has been mutated. The loop in `substituteFromRows` still only ends if definitions never bring back variables that have a definition id. When `removeClientEquation` is called on the definition's own variable after substitution, it must tolerate that variable having already been detached by `removeVariable`. I should verify that a double removal is harmless in `SolverVariable`.

Other things to change together: any callers that still build this class with `LinearRow`/`VariableCache` need updating or removal. Guideline and other widgets are already moving to `LinearSystem`, `Rectangle` and `WidgetContainer`, and the rest of the `unnamed` classes probably need the same sweep so that nothing references the old types.

A test should build a small `Cache`, create a few variables, and put them in a row. It should check that a coefficient cancelling to zero removes the entry and detaches the row from the variable's client equations. It should check that `addRowReferences` registers the row on each remaining variable. Substituting a definition row such as x = 3 + 4y with coefficient 2 on x should leave 8 for y and raise the constant by 6, which matches the existing comment. `substituteFromRows` should be tested with a simple definition, so that only the constant changes.